Several helper classes used by the search screen take an extra integer `kind` argument that they never use. These are the back-button listener, the background ads-init task, the Mobile Ads init listener, and the custom-tab URL opener. Callers pass arbitrary numbers like 1, 6, 4 and 2 that mean nothing. That confuses readers and invites misuse. The helpers should take only the inputs they actually need, with behaviour unchanged.

Right now SearchActivity builds `BackClickListener(this, 1)`, `ActivityTask(this, 6)`, `AdsInitListener(4)` and `OpenUrlTask(customTabIntent, context, url, 2)`. In each class the `kind` parameter is accepted and then dropped. `BackClickListener` and `ActivityTask` store only the activity. `OpenUrlTask` stores the intent, context and url. `AdsInitListener` has an empty constructor whose only purpose is to swallow the int. The numbers at the call sites look meaningful, but nothing branches on them, so they only mislead. I could turn `kind` into an enum or constants, but there is no behaviour to select between. Each class already does one thing, so dropping the parameter is the honest fix.

In `AdsInitListener` I remove the constructor entirely and let the implicit no-arg one stand. `onInitializationComplete` still forwards to `SearchActivity.dispatchAdsInitialized`. The other three keep their constructors minus the int, and I update the four call sites in SearchActivity to match. Because these are constructor signature changes, the compiler will catch any caller I miss. I still need to search the project for other users of these classes before I'm done.

There is no runtime behaviour change to pin down. A compile check is the real guard. A quick smoke test would click the back image, open a URL in a custom tab, and check that ads initialisation still reaches `dispatchAdsInitialized`.